The protocol enum classes give their integer parameters the meaningless name `i`, both in the constructors and in `forNumber`. A reader can't tell at a glance that the argument is a wire value. Rename these parameters to something descriptive across the enums, with no change in behaviour, so the lookup code reads clearly.

In StartUpMode, the constructor takes `int i` and stores it as `(byte) i` in `value`. `forNumber(int i)` returns NORMAL for 0, MEDIA_PLAYBACK_CONFIGURATION for 1, MEDIA_SYNC_CONFIGURATION for 2 and NO_UI for 3, and null for anything else. The same anonymous `i` shows up in the sibling enums: the GdiInstalledApps statuses, the Config types, the InReach sync enums, Common$service_type_index and the generic item transfer status. I'll rename it to `value` everywhere, since it is the wire number and matches the stored field's name.

In the constructors the parameter now shadows the field, so the assignment has to stay `this.value = (byte) value` with the explicit `this`. Otherwise it would assign the parameter to itself. The comparisons, the switch cases and the null fallback stay exactly as they are. A test should check that `forNumber` still returns the same constant for each known number and null for values out of range, and that each constant's `value` byte is unchanged.